On the calibration screen, prompts and delayed steps can still fire after the user leaves. Closing the screen, or tearing it down, leaves queued runnables that go on to start calibration work or play sounds. Coming back after a pause can also leave prompts silent for good. Leaving the screen should stop all pending work, and returning to it should let prompts play again.

Today the static isActive flag is set in onCreate and cleared in onPause, and every prompt checks it. If the activity pauses and then resumes without being recreated, the flag stays false, so later prompts never play. Setting it again in onResume fixes that, and I'll update the field's doc comment to say so. The second problem is that the step that waits for the preparecali prompt length uses a fresh anonymous Handler. Nothing keeps a reference to it, so that delayed runnable, which sets processing to true and moves calibration on, can never be cancelled. I'll post it through the existing member handler instead, so one call can clear it along with everything else.

The other option is to guard each runnable with isActive. But that flag is static and shared across instances, and it is turned off in onPause, not on finish, so it is a weak guard. Removing callbacks directly is simpler. In onDestroy, and in the onClick branch that stops the sound, cancels calibration and finishes, I'll call removeCallbacksAndMessages(null) on both handler and postHandler. Doing it at the finish click matters because onDestroy can come later. postHandler is presumably a Handler field too, which I should confirm. A test should check two things. First, finishing during the preparation delay never sets processing or plays later sounds. Second, a pause followed by a resume still lets prompts play.